Method graph data and graph-clear commands from the profiler bridge are handled on whatever thread the bridge calls back on. Meanwhile the UI thread opens and closes sessions and clears graph mode. This can race: a session may be read or changed from two threads at once. Graph data and graph clearing should happen on the UI thread, and the session table should tolerate access from the bridge's own threads.

Right now, when a MethodGraphDataCommand arrives, handleMethodGraphData runs directly on the calling thread. The comment there says only the graph display is deferred to the UI thread. ClearMethodGraphDataCommand likewise calls clearMethodGraph on the session from the bridge thread. Sessions are opened, closed and taken out of graph mode on the UI thread, so these handlers can interleave with that work. The sessions map is a plain mutableMapOf. The bridge reads and clears it on its own threads while the UI thread adds, removes and iterates it, which is a map-level race as well.

I'll post both graph commands through ApplicationManager.invokeLater. That way their effects are ordered with the other UI-thread session changes, and deferring just the display is not enough. I'll also switch sessions to a ConcurrentHashMap, because lookups and clears from the bridge still happen off the UI thread. The session for the clear command is still looked up before posting, so it may already be closed when the posted work runs; clearMethodGraph probably needs a look for that. ThreadStateGraphPanel's reply callback also calls handleMethodGraphData and has to post it the same way. A test should check that graph data and clears run on the UI thread.